The map thumbnail in the context menu, along with the print preview, balloon export and fit-on-add helpers, only accepts the concrete `MapComponent` class and reads its view through `getView()`. Any map that implements the generic Lucy map component abstraction without extending `MapComponent` therefore gets no thumbnail and can't use these helpers. The thumbnail code should accept any generic map component and capture the image from that map's main view. Thumbnail behaviour should stay as it is: the image comes from an `a_2` view, and the result is null when the view gives no image.

Right now `MapThumbnail` keeps a field typed as `MapComponent<? extends ILspView, ? extends ILspLayer>`. It takes that type in its constructor and in the static `captureThumbnail`. It passes the map on to `ThumbnailImageProvider`. `captureThumbnail` casts `aMapComponent.getView()` to `com.luciad.view.lightspeed.a_2` and calls `getImage()`, and it returns null when there is no image. The cast depends on `ThumbnailImageProvider` enabling itself only when the view is an `a_2`. It is unclear what `a_2` stands for, but both places must agree on it.

The problem is the concrete parameter type. Callers that hold a map through the `ILcyGenericMapComponent` interface can't pass it here. So I am widening every signature to `ILcyGenericMapComponent` with the same generic bounds. On that interface the view accessor is `getMainView()`, so the `getView()` calls change to it. An interface can back more than one view, and "main view" is the one a thumbnail should show. I could add a cast back to `MapComponent` or an adapter instead, but that would only move the restriction somewhere else.

Other code has to change in the same step or it won't compile. `ThumbnailImageProvider` must take the new type and test `getMainView()` with `instanceof a_2`. That test has to stay in line with the cast in `captureThumbnail`, because a mismatch would throw a ClassCastException in the static path. `captureThumbnail` is public and static, though, and can be called without the provider's check, so it still relies on callers passing an `a_2` view. I'm keeping that behaviour unchanged. The same widening applies to `BalloonContentProviderMorpher`, `PrintPreviewAction` (field, constructor and `getMapComponent` return type) and `FitOnAddListener`'s layer callbacks and helpers. Other implementers of the listener interface and callers of `getMapComponent` probably need a look too.

A test should build a thumbnail from a generic map component that is not a `MapComponent`. With an `a_2` main view, the provider should be enabled and the image captured. With any other view, the provider should be disabled. `captureThumbnail` should return null when `getImage()` returns null.